The Weibo share authorization listener calls analytics through an opaque name, `a_2.b` from `com.umeng.a`. Anyone reading it cannot tell that this logs a Umeng event. It also calls the share activity's popup helper under a name that no longer matches that activity's helpers. Analytics calls should use the readable Umeng API across the project. The binding and cancel events should keep being recorded exactly as they are now.

Right now `onCancel` logs "event_weibo_binding_canceled", and `onComplete` saves the SNS account values, logs "event_weibo_binding", opens the share popup via `AlbumShareActivity.showSharePopup`, and then posts the status with the content and image path. The only issue is naming. The analytics call goes through `a_2.b`, whose meaning is unclear. The sibling callback and export tasks are moving to `MobclickAgent.onEvent` with the same arguments, so this file should match. `AlbumShareActivity`'s helper is now called `runShareUiTask`, which the click listener also calls just before posting.

I'll swap the import and both event calls, keeping the event strings byte-for-byte. I'll replace the popup call with `runShareUiTask` and keep the order of save, event, popup and post unchanged. I still need to confirm that `runShareUiTask` does what `showSharePopup` did. A test should pin that each path records the same event name and that completion still posts the status after showing the UI.